The co-browse presenter no longer compiles against the current event-bus and presenter contracts. The session event carries the member data under a different name now, and the attach contract allows a nullable view. The presenter should build again, and it should still hand control over when the controlling member's event arrives.

Right now CoBrowsePresenter's onSubscribeEvent reads event.roster for event code 1027. It compares that member's rosterId with mProvider.controller to decide whether control passes to the presenter. The SessionEvent type elsewhere probably exposes the member as `session` now, so this read is broken. The fix is to read the MemberVO from event.session and leave the 1027 check and the controller comparison alone. The same goes for attach. The interface it overrides probably declares a nullable MeetPresenter parameter, so this override no longer matches and has to take MeetPresenter? to compile.

I'm not adding a compatibility alias on the event, because the other side already moved. A nullable view means `this.view = view` may store null. Later uses of `view` in this class still need a look to make sure they use safe calls. A test should check two things: a 1027 event whose session rosterId equals the controller triggers the handover, and attach(null) doesn't crash.